The daily weather fetch alarm starts its service with a plain start. When it fires with the app in the background, Android 8.0 and later refuse that, so the day's weather-based target is never updated. The fetch should run reliably in the background.

Today ReminderHelper schedules the weather sync with a plain PendingIntent.getService and an inexact alarmManager.set. When that alarm fires with the app in the background, Android 8.0+ refuses the background service start. I'll move the scheduling onto the shared setAlarm path with a foreground PendingIntent, as the drink log service probably already does. From Android 12 only an exact alarm may start a foreground service, so the batched alarm has to go. Once the service is started in the foreground, though, it must call startForeground on every start, or the system kills it. That includes the early exits for a null intent or an empty action. So WeatherForecastOfTodayService calls startForeground at the very top of onStartCommand, using NotificationHelper's miscellaneous notification.

It needs its own notification id. I'll use 4, since 3 probably belongs to the drink log service. The test extends AutoWeatherTest. It finds the scheduled alarm aimed at this service and asserts the alarm is a foreground-service PendingIntent. Then it starts the service with the saved intent and asserts a foreground notification was posted.